The transfer history and the completed-transaction history build their list items with different names for the same data, and the transfer side's names are misleading. The transaction amount sits in a field called "balance", the principal in "amount", and the new balance in "closingAmount". The orange colour is labelled as a status chip colour. Both lists, and the history detail screen they open, should share one item type whose field names say what each value is. This keeps the two histories consistent and stops amounts from being bound to the wrong views.

Today the transfer history mapper fills its item with its own vocabulary. The icon goes into `icon`, the title into `title`, and the two account lines into `secondaryDescription` and `fromTo`. The formatted date goes into `mediumDate`, the check URLs into `checkFront` and `checkBack`, and the local-image flag into `isLocalCheckImage`. The money fields are the worst part. `from.amount.asCurrency()` lands in `balance`, `from.newBalance` in `closingAmount`, and `from.principle` in `amount`. Anyone reading `amount` on the item gets the principal. The completed-transaction mapper uses a second set of names: `transactionId`, `categoryResId`, `transactionName`, `colorResId`, `alfaResId`, `checkInEUR` and others. Each consumer has to know which vocabulary it is looking at.

I am introducing a single `HistoryItemViewModel` in `uiV2.finance.tabs`, with names that follow the source model: `iconRes`, `detailDescription`, `accountDisplayDescription`, `accountDisplayDescriptionLine2`, `formattedDate`, `amount`, `newBalance`, `principal`, `uncollected`, `amountColor`, `amountAlpha`, `frontCheckImageUrl`, `backCheckImageUrl`, `isLocalCheckImageUrl`, `rejectedReason` and `searchHighlightColor`. Both mappers then fill the same constructor. I prefer this to keeping per-list names and adapting at the view layer, because the detail screen and the search highlighting need one shape anyway. Naming after the source fields makes the mapping almost one to one, so a mismatch like the old balance/amount swap stands out. I use `principal` rather than the source's `principle` because the spelling in the source is wrong. `delinquent` becomes `uncollected`, which describes the displayed meaning.

The orange colour the transfer mapper passed as `statusChipLabelColor` is really what the new type exposes as `searchHighlightColor`. That property overrides `SearchableItemLayoutInterface`, so the value keeps the same colour but gets a new role. `statusColor` still comes from `getColor(from.status)`.

The mapping logic itself must not move. A non-empty `frontCheckImageURL` still forces `ic_category_check`. Otherwise the icon comes from the category, falling back to `GENERAL`, together with `isTransferGroup`. A late fee that is not above zero still maps to null. Credit items stay green with alpha 1, and everything else uses `on_surface` with alpha 0.7. A null `accountDisplayDescription` or `accountDisplayDescriptionLine2` still becomes an empty string. The description fallback still appends the account holder and a trailing space. The locale is still looked up per call for the past-date format. The new type chooses its row layout from a transfer type set through `setTransferType`. The transfer list probably has to call that, or its items will inflate the transaction row. The loan account screen, the history tab and the detail screen read these fields, and every binding expression referencing the old names needs updating as well.

A mapper test should pin the money fields specifically. `amount` must carry the formatted `from.amount`, `principal` the principle, `newBalance` the new balance, and `uncollected` the delinquent value. It should also cover check-image priority over category, null for a zero late fee, the credit versus debit alpha, and `searchHighlightColor` resolving to orange.